The food list shows each merchant's distance with an "m" unit, but the value has already been divided by 1000, so it is really kilometres. A place about 200 km away reads as roughly 200 m. The distance should be labelled in km so users aren't misled.

In FoodAdapter's bind, textDistance gets the result of StringUtil.getDistance, which takes the item's lat/lng and the position stored in TravelApplication. The code divides that result by 1000 and appends "m". The comment above the line says the same. The value is metres turned into kilometres, so only the unit label is wrong. I could drop the division and keep "m", but kilometres read better for a list that includes a place in another city. Relabelling is the smallest honest fix, so I change the suffix to "km" and reword the comment to say the metres are shown in km. Formatting is left as whatever the division's string concatenation produces.

The test should set a known location through setLocation, at the first merchant's coordinates. It then checks that the first row reads "0.0km". It also checks that the distant third merchant matches a pattern of about two hundred-odd kilometres with a "km" suffix. I use a regex there so the check does not depend on exact decimals.